The row binding in TuneBrowseAdapter passes raw integers to setVisibility: 4 to hide the more icon and 0 to show the more icon and the cover. A reader has to remember what those numbers mean, and a comment in the same method has to explain that 4 is INVISIBLE. I want these calls to use Android's named visibility values instead, so the intent is clear from the code. Rows must render exactly as they do now: hidden icons still keep their space, and shown icons and covers still appear as before.

In getView, the more icon is hidden with setVisibility(4) when item.type is null or not "audio". It is also hidden that way for audio rows when AppConfig.hideMoreButton or this.moreHidden is set. Otherwise it gets setVisibility(0). The cover is set visible with setVisibility(0) in two places: once right after the more-icon block, and again just before GlideMgtUtil.loadBitmap. The comment above the type check reads "INVISIBLE (4), not GONE" because the number alone says nothing. Nothing is broken. The problem is readability, and a later edit could slip in 8 (GONE) without anyone noticing.

I am swapping each literal for its platform constant: View.INVISIBLE for 4 and View.VISIBLE for 0. The values are the same, so behaviour cannot change. View is already referenced in this file through View.OnClickListener, so it should already be imported and no new import is needed. I am not switching any of the hide calls to View.GONE, even though that might look tidier. The comment says the icon is deliberately kept INVISIBLE so every row keeps the same layout, and GONE would shift the title within some rows. I also leave the control flow alone, including the click listener that is still attached when the icon is hidden by the flags. Only the spelling of the values changes.

The comment's "(4)" becomes redundant once the constant is named, so I am dropping it and keeping the explanation about INVISIBLE versus GONE. Nothing outside this method needs to change for this. Other setVisibility calls elsewhere in the adapter or project may still use raw numbers and are worth a separate look, but they are out of scope here.

No new logic is introduced, so a test only needs to confirm the bound views keep their current states. For a non-audio or null-type item, moreIcon should be INVISIBLE. For an audio item with either hide flag set, moreIcon should be INVISIBLE. For an audio item with both flags false, moreIcon should be VISIBLE. In all cases the cover should be VISIBLE after binding. A quick manual check that rows still line up is enough if there is no adapter test harness.